The PDF annotation store does not build and does not behave as intended. Loading a document's JSON file and reading old notes from SharedPreferences rely on type helpers that have nothing to do with PDF state or legacy notes. File reads and writes also use calls that Java cannot make as written. When old notes are imported, each sticky gets the wrong values: the page lands in a coordinate slot, the x/y position is lost, and the note text is swapped for an audio file name. Annotations should load, save as UTF-8, and migrate old notes with their page, position and text intact.

Today `load` builds its `Type` from `new VideoViewSpeedDelegate().getType()`, and the legacy import uses `new SlideMapFragment2().getType()`. It is unclear what those classes describe, but they are not tokens for `PdfDocState` or for a list of `LegacyNote`, so Gson has no reliable target type. The file calls also fail to compile from Java. `FilesKt.readText(file)` and `FilesKt.writeText(file, text)` skip the charset argument, which only Kotlin can leave out as a default. `FilesKt.nameWithoutExtension` is a Kotlin property, so from Java it has to be reached through its getter. `FilesKt` is also not imported.

I plan to use anonymous `TypeToken` subclasses: `TypeToken<PdfDocState>` for the file and `TypeToken<List<LegacyNote>>` for the prefs string. Gson already uses this form, so no helper classes are needed. I'll pass `kotlin.text.Charsets.UTF_8` to both the read and the write, so the file has one fixed encoding in both directions. I'll switch to `getNameWithoutExtension` and add the imports. I'll keep the existing null check, so an empty file still gives `new PdfDocState(0)`, and the catch still resets state on any failure.

The migration bug is in the `PdfSticky` arguments. The present call passes text, `0.0f`, page, `MediaType.TEXT`, the audio file name, null and 193. The intended order is page, x, y, media type, text, then null and the same trailing 193. I'll pass `legacyNote.getPage()`, `getX()`, `getY()`, `MediaType.TEXT` and `getText()`. I should check the `PdfSticky` constructor and `LegacyNote` accessors to confirm this order and these types. The key mapping stays the same: `doc_` becomes `PDF_NOTES2_`, so `doc_42` reads `PDF_NOTES2_42`. Imported notes are still written to the JSON file right away, so later loads skip the import.

Tests should cover these cases. A saved state with non-ASCII text round-trips through save and load unchanged. An empty file gives an empty state. With no file and a `PDF_NOTES2_42` pref entry, loading `doc_42` gives stickies with the right page, x, y and text, and creates the JSON file. A second load then reads that file and does not import again. A malformed prefs string or file gives an empty state and does not throw.